The binding class for the fragment_recycler_refresh_none_toolbar layout is called RecyclerRefreshBinding, so its name doesn't match its layout. Two history fragments already hide this by importing it under an alias with the layout-derived name. I want the binding to carry the name that follows from its layout, and every fragment and containing binding to use it directly without aliases, so readers can tell which layout each screen inflates.

The abstract binding behind fragment_recycler_refresh_none_toolbar exposes recyclerView and swipeRefresh and inflates that layout, yet it is named RecyclerRefreshBinding. In FavoriteVideoFragment the binding property, delegated to autoClearedValue, is typed as RecyclerRefreshBinding. It is assigned in onCreateView through RecyclerRefreshBinding.inflate(inflater, container) before the swipe colour scheme and refresh listener are configured. FavoriteMusicFragment, MyHitsRankingSearchFragment and ProgramRankingFragment do the same. The two history fragments import it as an alias instead. The mismatch means this layout ends up with two names in the codebase.

I'm renaming the class itself, not adding aliases everywhere, since aliases only spread the confusion. That makes the change wide. It touches the abstract class and its constructor, both inflate overloads and the generic argument to inflateInternal, and RecyclerRefreshBindingImpl's superclass. It also touches FragmentRecyclerRefreshBinding's recyclerInclude field and constructor parameter, plus the cast in FragmentRecyclerRefreshBindingImpl. Each fragment's import, property type and inflate call change as well, and the history fragments lose their aliases. The field names stay the same, so code like binding.swipeRefresh is unchanged in this file. There is no behaviour change, so the real check is a clean compile. I should also search for any leftover reference to the old name, probably including other callers of the include binding.